In the legacy notes repository, finding notes and clearing notes-and-files accept a missing note type, while deleting a note by display text requires one. That inconsistency leaves it unclear what a missing type means. Every note lookup and clear should be scoped to a concrete note type.

Right now `LegacyNotesRepository.findNote` and `clearNotesAndFiles` take `WorkflowNoteType?`, while `deleteNoteByDisplayText` takes a non-null `WorkflowNoteType`. A doc comment even calls out that difference. A null type probably lets callers match or wipe notes of every type for a route and destination, which is broader than a caller usually intends. The barcode repository has the same mismatch with `scanType`, and it is being tightened in the same way. I want both repositories to be consistent.

I am choosing to make the parameters non-null rather than add separate "all types" methods. `clearNotes()` already covers clearing everything, with no route or destination filter. Once the parameters are non-null, the comment about the difference is no longer true, so it goes. Every implementation and caller that passes null or a nullable type needs a look and an update. Tests should check that find and clear affect only the given note type for that route and destination.